The Page126 navigation listener calls show and setCallback on the page's back handler, but other listeners call that handler through c and b. It should use the same calls, so the page builds again and both navigation buttons still show the ad before navigating.

Today both branches of the click switch in PageNavClickListener126 check whether the page's backHandler is non-null. If it is, they call show(page) and then setCallback with a FullScreenAdCallback3, tagged 1 or 2. Sibling listeners such as PageNavClickListener131 and Page14NavClickListener already call the same handler as c(page) followed by b(callback). So the handler type probably exposes c and b and not show or setCallback, and this file no longer matches it. The names c and b are unclear, but they are what the handler offers. Adding show and setCallback aliases to the handler would spread two names for one action. Renaming the calls at each site keeps every listener uniform.

The fix only renames the calls. The null check, the callback class, the tags 1 and 2, and the early return stay as they are. The no-ad path to Page125, sliding in from the left, or to Page127 is unchanged. The same rename probably needs doing in the other listeners that still call show or setCallback. A test should check both paths. With a handler present, clicking must call c and then b with the right tag and must not start any activity. With no handler, it must navigate straight away.